On the game-over screen, the home button's normal and pressed images appear swapped when the textures load from the packaged asset files. The button should show its own image when idle and the pressed image on touch, as the other buttons now do.

In GameOverScreen, homeButton is loaded with loadMaskedTexture("btnhome.png", "btnhomef.png", ...). If that returns null, it falls back to loadMaskedResourceTexture(R.drawable.btnhome, R.drawable.btnhomef, ...). The two loaders take their images in opposite order. The asset loader wants the pressed ("f") image first, while the resource loader wants the button's own image first. Feeding both the same pair makes the asset path show the wrong face. The other screens are being brought into line (the upgrade button on MainMenuScreen and the classic button on ModeSelectScreen), and ModeSelectScreen's comment now states the convention, so this asset call is probably the same bug.

The fix is to swap the asset arguments to "btnhomef.png", "btnhome.png" and leave the resource fallback as it is. The other option, changing the loader's parameter order, would touch every caller, including the ones that are already correct. The retry button is loaded into the same sprite1 variable just before this, and it still needs a check against the same rule. A test should confirm that homeButton shows btnhome when idle and btnhomef when pressed, on both the asset path and the fallback path.